The view-type click listener in the deeplink package still refers to its bottom-sheet dialog and host activity through unclear short type names, and calls the intro screen through a helper whose name no longer fits the rest of the code. That makes the listener hard to read and review. It should use the standard dialog and activity types and the agreed intro-opening call, matching the sibling listeners, and its behaviour should not change.

Right now `ViewTypeClickListener` holds its dialog as `h_2` and, in the logged-out branches, widens `MainActivity` to an `i_2` before calling `s()` and `MainActivity.startIntro`. Type 0 navigates to `R.id.action_main` with viewtype "LIKE", and any other value uses "MINE". The opaque names hide what these objects are. The fix is to declare the field and the constructor parameter as `BottomSheetDialog` and the local as `AppCompatActivity`, then drop the two opaque imports. I could keep `MainActivity` for the local, since that is the field's type. But the sibling `MenuClickListener` only has an `AppCompatActivity`, so using the same type in both keeps the logged-out branches identical. This assumes `MainActivity` is an `AppCompatActivity` and that `s()` is reachable through that type, which I still need to confirm.

The intro call becomes `MainActivity.openIntro`. That is a rename on `MainActivity` itself, so every caller has to move at once. That includes `MenuClickListener`, `MainClickListener` and both logged-out paths in `MainLoginObserver`. I should also search for any remaining `startIntro` callers. Places that construct this listener need to pass a `BottomSheetDialog`, which probably works unchanged if the current dialog is that type underneath. The navigation arguments, the `s()` call and the dialog handling stay exactly as they are. A test should check three things: type 0 leads to "LIKE" when logged in, a nonzero type leads to "MINE", and a logged-out click calls `s()` and then opens the intro.